The settings dialog code, and the settings panel code beside it, read more heavily than they need to. Each class imports its types one at a time from the same few packages, and several short comments only restate what the next line already says. Tighten these files so the settings features are quicker to read and maintain. The in-game panel and the fallback vanilla dialog for players without the client mod must behave exactly as they do today.

The dialog class builds a notice dialog with one input per setting. Boolean keys become a BooleanInput and the rest become a TextInput. The target is carried in a CompoundTag through a CustomAll action on the settings channel. onSubmit applies whatever the form returns and leaves missing keys untouched. None of that logic needs to change. The noise is in the imports: three java.util classes, five from net.minecraft.server.dialog, two from its input subpackage, and two from tellarix.net, each on its own line. I'll collapse each group to a wildcard.

The one real risk with wildcards is an ambiguous simple name. Input from the dialog package, Optional and List from java.util, and the input types from the subpackage all have to resolve cleanly, so a clean compile is the check I care about. I'll also drop the javadoc on Response, the one on onSubmit, and the "target rides along" remark, since the code says the same thing. I'll keep the class-level javadoc, because it explains why a dialog exists at all.

SettingsUi gets the same treatment on its imports and member comments. Its layout constants also fold into a few private declarations. Each button becomes a left edge plus a shared BUTTON_W of 100, which keeps Reload at 10 to 110 and Done at 310 to 410. Anything else that read those package-private constants probably needs a look. Tests should pin the behaviour: panel clicks and shift-clicks set global versus per-bot values, and a bad value reports "Bad value for shieldCooldown". A dialog submission should apply its keys and leave absent ones as they were.